The market detail chart tests only check that data arrives. They never check that the charts get a usable share of the screen. An intraday line chart or K-line chart can collapse to a thin strip and every test still passes. The five-level order book and ticks toggle on the intraday view also goes untested. I want the tests to require that each chart takes real room under the header and tabs, including after the chart is rebuilt on a switch. They should also require that the intraday switch button reveals the order levels and the ticks beside the chart.

Today the intraday test waits until the ticks adapter in MinutesDetailFragment holds 20 items and then stops. The K-line test long-presses the centre of mainChart and checks the header prices, but never asks how tall the chart is. The switch test confirms that "1分" and "240分" appear and that clicking "5分" sets chartType to 6 with bars present. A layout regression that leaves a chart with almost no height would pass all of this. A long press at main.height / 2f on a near-empty view can still register. So I want height checks that compare each chart, or for the switched K-lines their container, against a third of detail.window.decorView.height. That threshold is loose enough to tolerate header and tab sizes, yet strict enough to catch a collapsed chart. I put the measured height in the assertion message so a failure shows the number.

For the intraday view I also click ivMinuteSwitchFiveRange and idle. Then I expect the five-level fragment to have width, tvBuy5Price to be shown, and the ticks view to have height, since the button is meant to unfold both beside the chart. After switching to "5分" the fragment is replaced. So I look up the rebuilt MinutesFragment's lineChart first, then kLineFragment's mainChart and the fragment_container. I require the container to exceed the third and the candles to be non-zero, because the main chart shares the container with other panes.